On the profile page, a portrait upload that returns a plain "http://" address gets "https://" stuck in front of it, which breaks the image link. Separately, the camera and storage permission prompts never reach the page's permission callbacks, so granting or denying does nothing. Both should work as expected.

When the COS upload finishes, the activity builds source_url from cosXmlResult.accessUrl. It only prepends "https://" when the string lacks "https://", so an "http://" address becomes "https://http://…". The real intent is to add a scheme only when none is present, such as a bare bucket domain or object key. So I'll test for "://" and leave any URL that already carries a scheme as it is. The result for an "https://" URL stays the same, and a bare address still gets "https://". A test should cover all three inputs.

The activity declares perms for camera and storage and has EasyPermissions-style callbacks, but it never overrides onRequestPermissionsResult. The system result therefore never reaches EasyPermissions. I'll override it, call super, and forward the result with this as the receiver. I still need to check that the class implements the EasyPermissions callbacks.